The workbench field editor for picking reason sets is written as if it picked roles. Its check list field, the set of names, the list controller, a helper method, locals, parameters and comments all talk about "roles". Anyone reading or maintaining the editor is misled about what it edits. In one place a parameter also hides a field, so the code needs an awkward workaround comment. I want every name and comment to speak of reason sets. The editor must behave exactly as it does now: same stored comma-separated value, same "All" handling, same check/uncheck logic.

Right now the editor loads the eSignature slots and collects the names of its BReasonSet children. It builds a HashSet called currentRoles that holds "All" plus those names, but only when at least one reason set exists. It splits the stored BString on commas into rolesList, leaving it null when the string is empty, and hands both to setupView. setupView creates or reuses a BCheckList held in a field called roles. It fills the list through addCurrentRoles and wires a RoleListController so that row 0 acts as select-all. On save, delimitSelected joins the checked rows back into a comma-separated string, tracking a hasRole flag so it can drop the trailing comma.

Nothing in this code deals with roles. The vocabulary seems to come from a similar selector, and it now works against the reader. The clearest sign is isAllSelected. Its parameter is called roles and hides the outer roles field. The method therefore has to reach the check list through BReasonsetSelectionWbFE.this.roles, with a comment explaining the shadowing. Comments such as "deselect all of the roles" describe the wrong domain.

I will do a pure rename and make no structural change. The field roles becomes reasonSetCheckList, which matches the parameter name delimitSelected and addCurrentRoles already use. currentRoles becomes reasonSetNames. addCurrentRoles becomes addReasonSets. RoleListController becomes ReasonSetListController. The local hasRole becomes hasItem. rolesValue and rolesList become storedValue and storedReasonSets. The role parameter of isReasonSetSelected becomes reasonSet, along with its javadoc. In isAllSelected the parameter becomes reasonSets, so it no longer hides the field. The qualified this-access and its explanatory comment can then go, and the loop reads reasonSetCheckList directly. I am tempted to also make isAllSelected read reasonSetNames itself instead of taking a parameter, or to tidy the select-all logic. I will leave both alone so this change stays easy to review as naming only.

Every renamed member is private, including the inner controller class and the static helpers, so no outside callers should break. I still need to search the whole project for any leftover reference to roles or RoleListController in this class. The one-letter-off risk to watch is in the static helpers. Their parameter is already called reasonSetCheckList, which is now also the field's name. Inside those static methods only the parameter is reachable, so that is fine. It is still worth confirming that none of them accidentally relies on the field.

Behavior must stay identical in the edge cases. An empty stored string still leaves the selected array null, so nothing is checked. With zero reason sets, the set stays empty and "All" is not added. A reason set literally named All still merges with the "All" entry because the container is a set. Row 0 is still treated as "All" by the controller. isAllSelected still checks rows 1 up to the set size minus one, and delimitSelected still returns "" when nothing is checked.

A test should pin down the round trip. Load a stored value such as "A,B" against reason sets A, B and C, and check that the rows come up sorted with exactly A and B checked. Then save and expect the same string back, and expect "" when nothing is checked. It should also cover the controller. Checking row 0 selects every row, and unchecking it clears them all. Checking every non-"All" row by hand selects everything, and unchecking any one of them deselects row 0. Since the names are internal, passing the existing behavior is the real check.